When several task cards in the current-task screen need to collapse during the same resume, they do not hide properly. Only the card assigned last gets animated, repeatedly, and the others stay on screen in their disabled state. Separately, once a card finishes collapsing, its "shown" flag is set to true, which probably reads backwards for a card that is now GONE. Each card that is due to hide should collapse and disappear on its own. Its matching flag should record that it is no longer shown, so that later logic sees the real state of the screen.

Right now onResume has three separate branches, for wordReviewLayout, articleTaskLayout and articleReviewLayout. Each branch assigns the card to the shared animatingView field, disables it, and posts the same hideRunnable with an 800 ms delay. That runnable just calls hideWithAnimation, which reads animatingView, measures it, and animates its height down to 0. The existing comment already admits the flaw. If more than one branch fires in a single resume, every posted runnable animates whichever view was assigned last. The other cards stay disabled and never collapse.

A second problem sits inside hideWithAnimation. The update and end listeners also read the animatingView field, but they run later, not at start. Any reassignment of the field while an animation is running would send setLayoutParams and setVisibility(GONE) to the wrong view. The end listener also picks which flag to set by comparing the field against each layout. It then sets reviewTaskShown, articleTaskShown or articleReviewShown to true. For a card that has just become GONE that is probably inverted, and I want it set to false.

The smallest fix keeps hideWithAnimation's contract, where it operates on animatingView, but makes each posted hide carry its own target. I'll replace the single shared runnable with a small helper that posts a fresh runnable per view. That runnable sets animatingView to the view it was given just before calling hideWithAnimation. Inside hideWithAnimation, I'll capture animatingView into a final local at entry and use that local in both listeners and for the flag comparison. Then each animation stays bound to the view it started with. I considered passing the view as a parameter to hideWithAnimation instead. But the method and its doc are built around animatingView, and other code may rely on that field being current while an animation runs. So I'm keeping the field and updating it at run time. That is less disruptive.

The onResume branches still assign animatingView and call setEnabled(false) through it. That is fine, because the posted runnable reassigns the field when it runs. Posting a new runnable each time also means there is no longer a single shared instance that can be cancelled with removeCallbacks. I need to check that nothing else references hideRunnable, for example a cancel in onPause. If something does, it needs another mechanism, such as removeCallbacksAndMessages. Runnables queued before the activity pauses will still fire. That was already true with the shared runnable, since they were posted the same way.

A test should resume the screen with all three cards in the state that triggers hiding. After the delays and animations finish, all three layouts should be GONE, and reviewTaskShown, articleTaskShown and articleReviewShown should all be false. A single-card case should check that only that card collapses and only its flag changes. A further case should reassign animatingView while an animation is running and confirm the running animation still finishes on its original view.